ChatMessagesTest, which checks that a chat session's messages appear and that a sent message with a link gets a preview, can fail because some rows never appear. The default Robolectric screen is too short to lay them all out. The test should see every row and stay reliable.

ChatMessagesTest runs under Robolectric with the default device qualifiers. The message list shows the newest messages, so it lays out only the rows that fit on screen. On a small default screen, older rows, and probably the freshly sent message or its link preview, are never bound to a view. Then a lookup by text through ChatApp.find has nothing to find. The test is really about data flow and the server round trip, not about scrolling, so the fix belongs in the test setup rather than the app.

I could scroll the list in the test before each assertion, but that adds steps that depend on layout and hide what the test means. A class-level Robolectric Config with qualifiers w400dp-h3000dp gives a very tall screen, so every row in the session is laid out at once. It needs the org.robolectric.annotation.Config import, and a short comment saying why the odd height is there. The base class ContactsTab.Server and the assertions stay as they are. If the sessions it seeds grow a lot, 3000dp may need raising.